The field issues list for a document is not tied to the file open in the viewer. It reads the current file from a separate file-state holder, its view is untyped, and it no longer fits the issue-list presenter it builds on. Field issues also need to appear as tappable pins on the page alongside RFIs.

The list should load and sync the issues of the file the viewer holds, still sync attachment metadata first and only log the outcome, stay sorted, use the field-issue filter, and reload once the location data has loaded.

Today BribeRiaPresenter extends ManifestIssueListPresenter with an Object view type. It overrides attachSubscriptions, where it first subscribes IssueSyncService.syncAttachmentsOnStart (built from dataManager, metadataManager and issueService) with log-only handlers, then calls super. It also overrides sortItems, getFilterListType, loadCachedIssues and getSyncStatus. Both fetchIssues and loadCachedIssues go through issueService with fileState.getCurrentFile(). The sync status comes from bribeRiaRepository.getSyncStatus().

The base presenter's hook set has probably moved to attachView(view), displayIssues, getFilterType, getIssuesObservable and getReloadTrigger, with networkMonitor, projectManager and issueDataSource as the collaborators it offers. That needs confirming against the base class. If so, my old overrides no longer line up with it. The file also comes from a holder that is not the one the viewer uses, so the list can drift from the open page. I'll rename the overrides to match and type the view as IssueListView<BribeRiaEntity>. I'll take the file from issueDataSource.getFile() and call projectManager for both the sync and the cached load.

I could keep Object as the view type and cast where needed. But the fragment already implements IssueListView, so typing the generic end to end removes the casts. BribeRiaListFragment's extends and getPresenter signatures have to change with it.

Ordering matters. The metadata sync is still attached through attachSubscription before super.attachView(view), so it starts before the base subscriptions, and an error is still only logged. fetchIssues keeps IssueType.BribeRia and the trailing false, and displayIssues still calls Collections.sort in place. That means getIssuesObservable must still emit a mutable list of comparable entities. I need to check that projectManager.loadFileFieldIssues does. I also need to check what issueDataSource.getFile() returns before any file is open, since both the load and the sync depend on it. For the reload trigger I'll use bribeRiaRepository.observeLoaded(), so the list refreshes as the repository's locations load rather than on a sync flag.

Elsewhere, IssueViewerPresenterImpl needs IssueSyncService and FieldIssuesPresenter passed in, so field issue pins are sent to the page. Its pinnedIds set then covers field issues as well as RFIs. The Dagger component has to pass the new providers to IssueViewerPresenterProvider.create, and AppComponent gains an accessor for the ui.briberia presenter.

Tests should pin down several things. Attaching a view subscribes the metadata sync exactly once, before the base behaviour, and a sync error reaches the view as nothing but a log. fetchIssues passes BribeRia, the data source's file and false. getIssuesObservable loads that same file. displayIssues leaves items in natural order. getFilterType returns FIELD_ISSUE. Finally, an emission from the repository's loaded observable reaches getReloadTrigger.